The recommended-book entity is called `MediaItem`, which says nothing about what it holds: a book, its recommendation text, viewpoint and likes. The wanted outcome is that the type's name matches its content everywhere it is used, so readers of the recommendation feed code aren't misled.

Right now `fetchMedia` in `LookingRepository` returns `ApiResponse<PageResult<MediaItem, Any>>`. When a refresh fails, it reads the cached file under `cacheDir/id` using a `TypeToken` that names the same type. The class itself documents a book id, part, name, recommendation text, viewpoint and praise flag. It is bound by the recommended-book row layout and returned by the `rcmdbook` endpoint. The name `MediaItem` hides all of that. I'm renaming the class to `RecommendedBookItem` rather than adding a wrapper or alias, because the fields don't change and only the name is wrong.

The rename has to reach every place that names the type. That means the repository's return type and its cache `TypeToken`, the `MediaItemPageCacheLoader` token, the `FindStructApi` continuation, the binding's `mEntity` and setter, and the `is` checks in `FindViewModel`. Gson resolves the cache by the token's type, not by class name, so existing cache files should still deserialize, though that probably deserves a check. A binding inflation test that builds the renamed item and sets it on the row will pin this down.